When saving a series rating to the database fails, the new rating still sits in the series object, in the shared current medium list, and in the rating view. So the screen shows a rating that was never stored. On a failed store, the previous rating should come back everywhere, so the UI matches what is persisted.

Right now onRatingSet writes the new value into series and pushes it to CurrentMediumList before calling saveSeries. If saveSeries throws MovieStoreException, the catch only prints the stack trace. The in-memory series and the shared list keep the unsaved rating, and ratingView presumably keeps showing it too, so the app disagrees with the database. The cause is that memory is updated before the store and never rolled back. I could move the memory update to after the save, but saveSeries is passed CurrentMediumList.getInstance().getCurrentList(), so the list probably has to hold the new rating when the save runs.

So I keep the order and roll back in the catch instead. I capture series.getRating() before setting the new value and keep it as a Double, because it can be null. In the catch I restore it with setRating, call updateMedium again, and reset ratingView's text: one decimal via String.format when there is a previous value, and "--" when it is null. I should check that setRating accepts a null Double and that "--" matches how an unrated series is shown elsewhere. A test should force saveSeries to throw and then assert that the series, the list entry and the view text all return to the old rating, including when there was no rating before.